The extension bridge's teamwork calls do not match what the application itself does. Status queries can only ever come back as "not a teamwork project", so extensions cannot tell a shared, synchronized or locked project apart. Commit and update requested by an extension do not go through the same teamwork command path as the user interface. Separately, closing a diagram in tabbed mode, and finding the owning project for export transform rules, rely on the diagram's own container rather than the current project's renderer. Extensions should see and drive the same teamwork state and diagram handling as the rest of the application.

Today `ProjectBridge` uses a teamwork helper `tm` for three operations. Status, commit and update first look for a process diagram proxy and then for the project's teamwork id. Whichever one they find, they call `tm.getStatus`, `tm.commit` or `tm.update` with a project id. The `TeamworkStatus` enum the bridge returns has only `NonTeamworkProject`, so it cannot express any real server state. Diagram handling has a parallel issue. In tabbed mode a diagram is closed through `requestedDiagram.getContainer()`, and the export transform-rule lookup gets its `DiagramRenderer` from `diagram.getContainer()`. Both assume the diagram knows its container, and that container should be the current project's renderer.

I want the bridge to use the same sources the application uses. For status I will give `TeamworkStatus` the states `Shared`, `Synchronized` and `Locked`, and derive the value from the project action's `TeamworkController` and the project's `ModelRepository`. That needs `getProjectAction()` in `AppContext` to return `DefaultProjectAction`, so `getController()` is reachable. Commit and update will run through `TeamworkCommand.run` with the matching kind, so an extension triggers exactly what the UI would. I keep the proxy and teamwork-id checks as gates, even though both branches now do the same thing. That keeps the existing "only act on teamwork projects" behaviour without widening it. The proxy's project id stops mattering, which I think is fine but worth a second look. For diagrams I will route both the close and the rule lookup through `owner.getCurrentProject().getDiagramRenderer()`.

There are edge cases. A project the controller does not consider shared now reports `NonTeamworkProject` even if it has a teamwork id, so the two notions may disagree. The close path does no null check on the renderer, while the transform path does; I should confirm a current project always exists in tabbed mode. Elsewhere the code uses `owner.getProject()`, so I need to check that it and `getCurrentProject()` refer to the same project. Existing callers that switch on `TeamworkStatus` may need to handle the new values.

Tests should cover the status mapping. An unshared project should give `NonTeamworkProject`, a locked one `Locked`, revision 0 `Shared`, and a later revision `Synchronized`. Other tests should check that commit and update from the bridge go through the same command as the UI, and that a tabbed-mode close removes the diagram from the current project's renderer.